When a scheduled expiration alert fires, the BLEADV.BLOCK broadcast it sends carries the tracker's id in its "patchID" extra and not the tracker's address. Whatever listens for that broadcast and keys on the patch address therefore does not match. The alert should send the address. The receiver also needs to work when it fires on a cold start, before the app's services are set up.

AlertReceiver reads "patchId" and "profileId" from the intent, looks up the patch through PatchDao.initInstance and the profile through ProfileDao.requireInstance, shows the alert, and then sends BLEADV.BLOCK with session.getTracker().getId() as "patchID". The patch address is what identifies a patch over BLE, and the frame decoding reports it through getAddress(). So the database id is probably the wrong key for anything that listens for BLEADV.BLOCK. I'm switching to getTracker().getAddress(). PatchRangeAlertReceiver sends the same broadcast the same way and gets the same fix, and PatchLogReceiver's "Patch ID" detail should format the address as well so the three agree. The class comment has to say "address" too.

ProfileDao.requireInstance presumably fails if nothing has created the singleton yet. That is likely when an alarm wakes the process with only this receiver running. Calling BaseTemptraqApplication.initializeServices(context) first makes that path work. The try/catch around the broadcast stays as it is, for a profile that doesn't exist. A test should fire the scheduled alarm through the shadow AlarmManager and check that the BLOCK broadcast's "patchID" equals the advertised serial.